Each screen stores its identity in the global current-activity id as a bare number written in its onResume, such as 37 for the user-defined folder screen. Those numbers are unreadable, easy to mistype and easy to collide. Each screen should record its id through a named, shared definition.

Right now UserDefineFolderActivity sets Constant.currentActivityId = 37 in onResume, before it refreshes the folder list. Many other activities do the same with their own literal: MediaPlayerActivity uses 1, BlacklistActivity 2, AboutUsActivity 15, DownloadMusicActivity 42, and so on. Any code that compares against currentActivityId has to know those numbers by heart, and nothing stops two screens from picking the same one. I'm replacing the literal with a named member of the ActivityId class in com.prividor.MusicClient.Tool.Data, next to DialogLevel and DialogState, and importing it here. The same switch is happening across the other activities so the whole set stays consistent.

The named value must keep the same number, 37 here, so that existing comparisons elsewhere behave exactly as before. I'm keeping the existing integer field on Constant rather than changing its type to an enum. That would ripple into every reader of the field, while a set of named int constants is a drop-in change. The assignment stays in onResume, so it still runs on every return to the screen and not only on create. A test should pin down that each named id equals its former literal and that the ids are unique. Readers of currentActivityId that still compare against raw numbers need a look, and probably should move to the names too.